In the IELTS word pager adapter, the local TextView that shows the word (bound to word_tv) is named webView. That name is misleading because it is not a web view, and it makes the code harder to read. It should be renamed to match what it holds. Behaviour must stay the same: the word is shown when present and hidden when null.

In instantiateItem the adapter inflates the word details layout and looks up a run of TextViews. The first one, taken from R.id.word_tv, is called webView. It is then shown with the word text when words.get(position).word is not null and set to GONE otherwise. Nothing in it relates to a WebView, so the name suggests the wrong type to anyone reading it. The recycler adapter's view holder already calls the same view wordTv, so I use that name here too. It matches the id and the rest of the codebase.

This is a pure local rename. The declaration, the findViewById assignment and the three uses in the visibility block change. No field, layout id or public API is touched, so nothing outside this method should be affected. The other adapters are getting a similar tidy-up in which their favorites field becomes db. No behaviour changes, so no new test is needed. A compile and a quick check that a null word still hides the row is enough.